The live matches screen has a score broadcast receiver stored in a field called mMessageReceiver1, and a local in its onReceive is called g. Neither name says what it is for. A reader has to trace the registration and the handler to learn that the receiver is the one that updates a list row when a score arrives. The receiver is registered in one lifecycle method and unregistered in two others. These should carry descriptive names so the lifecycle code reads clearly, with no change in behaviour.

Right now the fragment keeps its BroadcastReceiver in a mutable field named mMessageReceiver1. It registers that receiver on the application context for the "android.intent.action.ACTION_SCORE" action with RECEIVER_NOT_EXPORTED. It unregisters it in onPause, and again in a later teardown method inside a try/catch, because that second call can throw if onPause already ran. In onReceive it builds a throwaway HomeMatchModel that carries only matchId and passes it to items.indexOf. It then writes extraInfo on the hit and redraws only that row. The "1" suffix hints at some other receiver, and the single letter g hides that the object is a probe for equality lookup.

I plan to rename the field to scoreReceiver and the local to probe. A rename is enough here. Restructuring the lifecycle, for example by tracking whether the receiver is registered instead of catching the exception, would change behaviour, and that is not what this task asks for. The register call and both unregister calls must name the same field, so all three places change together. The lookup still relies on HomeMatchModel.equals matching on matchId. The existing comment explains that, and the rename doesn't touch it.

Because the field is private, nothing outside this class should refer to it. I should still search the project for mMessageReceiver1 to be sure. This fits the wider cleanup of vague names in the other screens. No new test is needed for a pure rename. If one exists, it should still check that a score broadcast updates only the row whose matchId matches and that unknown ids are ignored.